When an XData file is loaded from disk, its bytes are always decoded as UTF-8 before anything else happens. A file declaring another encoding in its XML prolog is garbled. Loading should respect the file's declared encoding, while empty or unparseable files still load as text.

At the moment loadXDataFromFile reads the whole stream with readAll and turns it straight into a String using StandardCharsets.UTF_8, then builds the XData from that text. The charset choice happens before any XML parser sees the content, so an encoding declaration in the file is never honoured. I want the raw bytes to reach the parser so it can detect the encoding itself. That means keeping the byte array and first trying the XData constructor that takes an InputStream, giving it a ByteArrayInputStream over those bytes. I probably need to confirm that this constructor parses eagerly and throws XDataException on bad input.

If that attempt throws, for example on an empty file or broken XML, I fall back to the current behaviour. I decode the bytes as UTF-8, build the XData from the String, and call checkParsed when parse is true, so the error is still reported there. One side effect is that the byte path returns early, so when it succeeds the parse flag does not apply. A test should load a file declared in ISO-8859-1 that contains non-ASCII characters and check that they come through intact. It should also check that an empty file still loads without parse and still fails with parse.